The AlarmNotification constructor and similar code across the app are full of noise: casts around checkNotNull results that already have the right type, and throwaway locals used only to assign a final field. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

The constructor casts the results of checkNotNull(time) and checkNotNull(baby) back to DateTime and Baby. checkNotNull returns its argument with the argument's own type, so those casts do nothing. It also declares a local alarmtype, sets it in the if/else on whether phase is null, and then copies it into the type field. I can assign type directly in both branches. Java's definite-assignment rules accept a final field assigned once on each path, so the field can stay final.

The checkArgument rule that exactly one of phase or doctor is non-null stays as it is. So does the mapping: DEVELOPMENT_PHASE_NOTIFICATION_ALARM when phase is set, DOCTOR_APPOINTMENT_NOTIFICATION_ALARM otherwise. The same cleanup of redundant casts and single-use temporaries applies to the activities, the fragments and AppUtils. A test should check that both constructor paths still give the right type, and that null time or baby, or both or neither of phase and doctor, still throw.